The user settings repository is wired to two separate source types, one remote and one local, each with its own method names. The project now has a single user-settings data source contract, and both sources should be plugged in through it so they are interchangeable and share one shape. Callers of the repository must see no change: updates still report success or the remote error, and fetches still cache locally and return the data.

Today UserSettingsRepositoryImpl takes a UserSettingsRemoteSource and a UserSettingsLocalSource. The remote exposes fetchUserSettings and an updateUserSettings whose Result the repository hands straight back. The local exposes saveUserSettings returning an Outcome. In fetchFromRemote, an error result is passed through. On success the data is saved locally, lastFetchTime is set only when that save comes back as Outcome.Empty, and the domain model is returned either way. I want both constructor parameters typed as the shared UserSettingsDataSource from app.usersettings2, so one contract serves both roles.

That contract names things differently. Reads are getUserSettings, which still returns a Result, so the existing ErrorResult/SuccessResult branches stay. Writes are updateUserSettings returning an Outcome rather than a Result. For the local cache this fits: the save becomes localSource.updateUserSettings and the Outcome.Empty check that guards lastFetchTime carries over. For the remote write I cannot return the value directly any more. I map Outcome.Empty to Result.SuccessResult(Unit) and Outcome.Error to Result.ErrorResult with the same error, so the public update path keeps its Result shape. I could instead change the repository's own return type to Outcome, but that would spread the change to every caller, and keeping Result confines it here. The when over Outcome has to be exhaustive, so I assume Empty and Error are its only cases; that needs a look.

Beyond this class, the dependency wiring that builds the repository must now pass data source instances, and the old remote and local source types probably need retiring or adapting. Tests should cover four cases. A remote update returning Empty yields SuccessResult(Unit). A remote Error passes the same error through. A successful fetch writes to the local source and sets lastFetchTime only when that write returns Empty. A failed local write still returns the fetched data.